When a tutor opens a folder of free tests and imports a test from there, the shared test ends up at the top level instead of in that folder. Importing from inside a folder should share the test into that folder, and importing from the top level should keep sharing it at the top. Without this, tutors have to import at the top level and then move the test into the folder by hand.

In ImportTestTimelineActivity, Save builds a JSON body with noOfAttempts, epochStartTime and epochEndTime and sends it to share the test. Nothing in that body says where the test should go, so the backend presumably puts it at the top level. The free tests list already knows which folder it is showing through viewModel.folderId. That value just never reaches this screen, because the import button in TestListFragment opens ImportFreeTestActivity with no extras, and that screen opens this one with only PARAM_ITEM and PARAM_EDIT.

My plan is to pass the folder id along the chain as an intent extra under the key "PARAM_TEST_PARENT_FOLDER_ID". ImportFreeTestActivity forwards it, and here it becomes a parentFolderId property. I add the property only when the extra is present. That way a top-level import, where the extra is null, sends the same body as before. I also update the class comment. The test should open folder f1, import "Vectors test", save it, and check that the stored free test's parentId is "f1". Whether the server uses parentFolderId on the edit path too still needs a look. There, PARAM_EDIT is true and no folder is passed.